InformationTabsView and several neighbouring view helpers call utility methods through classes named only by single letters (i, o, t, y) with methods like a and b. Nobody can tell from the call site whether a line converts dp to pixels, serialises to JSON, tests for emptiness or reads the screen size, and the code comments have to explain it instead. I want these call sites to use the utility library's descriptively named classes and methods so the code reads plainly. Tab widths, cover sizes, theming, cached tab data and refresh behaviour must not change.

Right now InformationTabsView imports com.blankj.utilcode.util.i, o, t and y and calls i.a, o.a, t.a, t.b, y.a and y.b throughout. From context I read them as follows. i.a takes a dp value such as 140 or an item's cover width and returns pixels. o.a turns item.data.data or a page theme object into the string handed to setCachedData or stored as pageTheme. t.a guards a list before items.get(0), so it is the emptiness test, and t.b is its positive form. y.a and y.b are compared with Math.min to get the phone's short side, so they are screen width and height. It is unclear why the names are single letters, but the meaning is not visible where they are called.

The fix is a direct rename to what the library offers under readable names. i.a becomes SizeUtils.dp2px, o.a becomes GsonUtils.toJson, t.a becomes ObjectUtils.isEmpty, t.b becomes ObjectUtils.isNotEmpty, and y.a and y.b become ScreenUtils.getScreenWidth and getScreenHeight. I prefer this to wrapping the short names in local helper methods. A wrapper adds a layer with no behaviour and leaves the short imports in place. Calling the named classes directly means the import list says what the file depends on. Before switching, I still need to confirm that each short name and its named counterpart really are the same routine. The Math.min over width and height also needs care: it is symmetric, so even if the two getters were paired the wrong way round, phoneShortSize would come out the same.

The behaviour that matters is easy to miss. Negations must carry over exactly. firstLoad is set to !isEmpty(data), and theming in onRefreshFinished only runs when the tab list is not empty and tabAdapter.getCount() is above 0. The getters in TabsAdapter that pick the first tab's colour keep the not-empty guard before items.get(0). getCurrentTab passes both the tab list and viewPager to isNotEmpty. For a view that presumably reduces to a null check, but I should look at how ObjectUtils treats arbitrary objects to be sure.

Numeric paths stay as they are. The cover width and height getters still return a raw 50 when there is no item, not a converted value. In image mode, getTabWidth still subtracts dp2px(32 + (visibleMaxCount - 1) * 8) from the short side and divides by visibleMaxCount, with at most 4 counted. For centred text tabs it subtracts dp2px(140) and divides by count. It returns 0 otherwise, including when visibleMaxCount is 0. The comment above the width calculation names the old calls, so I update it to the new ones.

The same pattern shows up elsewhere. InfoEntranceVh uses fully qualified i.a and y.a/y.b. PostVideoHelper uses t.a/t.b and i.a for the 204-dp player height and for deciding on videoId. TopicVideoViewHelper computes maxWidth as the short side minus twice 16 dp. I convert those files the same way, so nothing half-converted is left to grep for. Other files still need a search for remaining imports of the single-letter classes.

A test should lock down the results rather than the names. With a known screen size and density, getTabWidth for three image tabs should equal (short side − dp2px(48)) / 3. With five image tabs it should be sized for four. Centred text tabs should get (short side − dp2px(140)) / count. getNormalCoverWidth with no item should return 50. setCachedData on a DiscoveryTabFragment should receive the same JSON string for a given item. updateTabs with empty and non-empty data should leave firstLoad false and true respectively.